The life history and life favorite screens use two separate adapters that render the same kind of list. The app also has LoginEvent classes in several packages, so screens may subscribe to a different class than the one that gets posted. That can mean missed login notifications. I want the history screen to use one shared list adapter with the favorites screen. I also want it to listen for the single login event that is to carry the login result.

LifeHistoryFragment builds its list with LifeHistoryAdapter from the mine.adapter package. It imports LoginEvent from com.valvaza.news.event. Across the app the same event exists in other packages too, such as events and login. EventBus delivers by class, so a subscriber on one of these never gets a post of another. The event5 LoginEvent is being extended to hold a LoginResultBean, the requesting screen's tag and a function name, which makes it the natural single type. I point the import at event5.LoginEvent. The subscriber method signature stays the same, but its parameter now resolves to the shared class. I still need to check that any getters the handler calls exist on that class.

For the list, LifeFavoriteFragment is moving to a shared LifeHistoryFavoriteAdapter in the adapter package, so history should use the same one. One adapter keeps the two screens' rendering and checkbox behaviour from drifting apart. The field type and the construction in initView change. LoadMoreView2 and the load-more listener wiring stay as they are. I need to confirm that the shared adapter accepts LifeHistoryEntity items and keeps the select and delete methods this fragment calls.

A test should cover three things: history items render and load more, select-all and delete still work, and a posted event5 LoginEvent reaches this fragment's subscriber.